The banner placement switch in EvsalinHelper switches on its RelativeLayout rules with the bare literal -1. A comment on only the first case explains that -1 means RelativeLayout.TRUE. Anyone reading the other cases has to remember that, or look it up, to see that each rule is being turned on and not given an odd anchor value. I want every alignment case to state its intent plainly using the framework's own meaning, so the code reads clearly and is easy to maintain. Every banner position must keep behaving exactly as it does today.

The helper builds RelativeLayout.LayoutParams for the banner and switches on the requested alignment. There are cases for bottom center, left and right, top center, left and right, and a centered placement named BANNER_ALIGNMENT_CENTER_VERTICAL. Each case calls params.addRule with an alignment verb and the value -1. Only the bottom-center case has a comment saying that -1 is RelativeLayout.TRUE, which switches the rule on. The spacing is also uneven: some calls have a space after the comma and some do not.

Nothing is broken. The issue is readability. For verbs like ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL, addRule's second argument is either TRUE or 0. A bare -1 looks like a sentinel or an error value unless you know the constant. Since the comment sits on one case only, the other six leave the reader to carry that knowledge.

I'll replace each -1 with RelativeLayout.TRUE and delete the comment, because the constant says the same thing by its name. I considered keeping -1 and copying the comment onto every case, but that keeps the magic number and duplicates the explanation. A local constant would only rename something the framework already names. The single-argument addRule(verb) overload would also work, since it sets the rule to TRUE. Keeping the two-argument form, though, leaves each call's shape the same and the change purely one of spelling. While I'm here, I'll make the comma spacing consistent.

Behaviour has to stay identical. RelativeLayout.TRUE is -1, so the rules set in every branch are the same as now. I'm leaving untouched which verbs each case uses, the break placement (the bottom cases still break on the same line as their last call), and the lack of a default branch. The center case still pairs CENTER_HORIZONTAL with CENTER_VERTICAL under its current name. Whether that name fits is a separate question and not part of this change.

No other code needs to change, because no signatures or values move. If a test exists, it should check each alignment branch: that the resulting params report RelativeLayout.TRUE for exactly the two expected verbs and leave the others unset. That pins down both the current behaviour and the equivalence of the new spelling. If there is no such test, a quick look at a banner in a top and a bottom position on a device should be enough to confirm nothing shifted.